The settings tests leave several user paths in the "me" centre and phone-binding screens unchecked. Nobody verifies that the park-count row opens the park list in read-only mode, or that pressing the left (cancel) button in the logout confirmation keeps the user logged in. Binding a fresh phone number in the flow that leads into the repair form is never tested. Cancelling the account is checked inside the password test, where it doesn't belong. I want these paths covered and each test focused on its own screen, so regressions in logout, account cancellation and phone binding show up clearly.

The me-centre test logs in as admin, checks the title, the "2个" park count and the "已绑定" phone status, then taps logout and confirms with the right-hand button. It waits for the login screen and asserts `AppGlobal.isLoggedIn()` is false. It never taps the park-list row, and it never takes the other branch of the logout dialog. Account cancellation, which ends in the same place, is tested inside the password test, after the password has been set. That test then takes the next started activity from `main` as its login screen. So the password test depends on cancellation working, and the me-centre test only covers the confirm path.

In the me-centre test I first tap `ll_park_list`. I expect `ParkListActivity` to start. The important part is the mode it opens in: the bundle under "/feetotaldata/parklistacitivity" should carry `isCanProcess` false, because from the personal centre the list is for viewing only. Next I open the logout dialog and press `btn_message_left`. The dialog must close and the user must still be logged in. That checks that dismissing the dialog does not quietly log out.

I move account cancellation into this same test and use it as the final step that reaches the login screen. It is the other logout-like action on this screen, and the user is still logged in after the dialog was dismissed. I check for "确定注销账号吗？", confirm, wait for `LoginActivity`, and assert the user is logged out. The old final assertions stay as they are.

The password test no longer runs cancellation, so it has no started login activity to pick up. I could keep the cancellation there just to reach the login screen. That would keep the two features coupled, so instead I build `LoginActivity` directly with Robolectric and log in from there. The rest of the test only needs a login screen, not the way it was reached.

Two spots need the foreground activity restored. In the phone-binding test, after a successful bind, I call `returnTo(me, bind)` before opening `ll_bind_phone` again to read "更换手机". `returnTo` is probably a base-class helper that finishes the child and resumes the parent, and the me screen likely only updates the row's target on resume. That still needs a look. In the test that reaches the bind screen from `main`, a bind with an already-used number should show "该手机号已被绑定" and keep the screen open. I extend it: type an unused number (13900000008), request a code, and wait for `server.smsCode` to return one. After submitting, I expect "绑定成功" and that `FixPreAddActivity` starts next. Then `returnTo(main, bind)`, so the later part of the test that builds a plain `PwdAndPhoneActivity` starts from a clean state.

For that plain password screen I add a check that it is not finishing right after setup. The earlier bind flow leaves activities behind, and a stray finish there would make the following toast checks pass for the wrong reason. I also rename the me-centre test so its name says "logging out" rather than just "logout", since it now covers more than one way out.